The JSON-fixture and view helpers that the Robolectric screen tests use (reading canned server replies, reading a view's text, counting and picking list rows, simulating a hung-up connection) live in the project-dynamic test package. Tests in other packages import them from there too. These helpers should be shared test-wide. Fixtures should be picked by a folder plus a name, so other areas can add their own canned replies without name clashes.

Right now every screen test statically imports some of count, read, row, text and hangingUp from DynamicJson in com.mobile.cloudcubic.home.project.dynamic. read takes only a fixture name such as "dynamic_detail", "ok" or "project_statistics". That ties the helper, and probably its fixture lookup, to the dynamic module. Other tests reach into that package to reuse it. Once other features want their own fixtures, one flat namespace of names like "ok" will collide. So I'm moving the helpers into a root-level TestData class under com.mobile.cloudcubic and making read take a folder plus a name. I'm not adding a second per-package copy, which would duplicate code.

Every caller has to change: ProjectDynamicDetailsActivityTest, AddedFollowUpActivityTest, ProjectSummaryActivityTest, ProjectDynamicActivityTest, ProjectProgressScreensTest, ProjectDetailsActivityTest, ProjectDetailScreensTest and any others. Each one swaps its imports, and each read call passes "dynamic" as the folder. The fixture files probably need to move under a matching dynamic folder, and I still need to check where they live now. The existing tests themselves pin the behaviour. If each one loads the same JSON as before and its assertions still pass, the move is correct.